Every outgoing FLAP in the ICQ code picks its channel with a bare `(byte) 2` cast. That magic number hides which FLAP channel a packet uses and is easy to mistype. Constructors should name the channel explicitly, so the data channel is obvious when reading any packet class.

Right now each Flap subclass, including StatusChangeFlap's two constructors (the int-status one and the Status-enum one), passes `(byte) 2` as the channel argument to the Flap super constructor. That 2 is the SNAC data channel, but nothing at the call site says so. Channel1Message makes this confusing, because its class name refers to an ICBM message channel while it still sends on FLAP channel 2. I want a named channel type, referenced as `Channel.DATA`, so the Flap constructors take it instead of a raw byte.

That means changing both super-constructor overloads in Flap, the SNAC-object form and the family/subtype/TLV form. It also means updating every subclass at once, and there are many, from SearchRequestFlap to SsiModifyGroupFlap. Any leftover `(byte) 2` caller should then stop compiling rather than silently keep working. The bytes on the wire must not change. A test should check that a serialized StatusChangeFlap still has channel byte 2 in its FLAP header, and that family 0x0001 and subtype 0x001E are unchanged.